The subject category tests are flaky on slow or busy machines. Opening the subject category screen waits only a short, fixed time for the list to load from the stub server. The first request in a fresh test JVM can take longer than that, so tests fail even though nothing is wrong. The wait should be long enough to absorb that slowness, and it should also end as soon as the screen settles into its no-network error state. That way all the tests in this class pass reliably.

Right now `open()` builds the `UISubjectCategory` activity and then loops up to 200 times, calling `idle(50)` while the list's adapter is still null. That budget is roughly ten seconds of idling. If the loop runs out, it falls through silently and returns the activity anyway. A cold first request on a loaded machine can overrun this, and the test then fails later with a confusing assertion about the list instead of a clear timeout.

I'd replace the hand-rolled loop with the `waitFor` helper and a 30000 ms limit. I'm assuming `AppTestBase` provides `waitFor` with a condition lambda, a timeout, and a checked exception, and that still needs confirming. That exception is why `open()` and every test that calls it (`chooseAndRememberSubjectOpensHome`, `untickedRememberRemovesSavedSubject`, `keywordSearch`, `noNetworkViewThenRefresh`) have to declare `throws Exception`. The condition should also succeed when `errorAlert_linelyNoNetWork` becomes visible. `noNetworkViewThenRefresh` stops the server first, so the adapter may never appear there. Without that second exit, that test would wait the full 30 seconds, or fail outright if `waitFor` throws on timeout.

I'll leave a short comment explaining the generous timeout. A success can happen either way: a test expecting a populated list could see the error view instead. Its later assertions should catch that, so no extra check is needed. What matters is that the normal tests still find a populated list, and the no-network test still gets its error view without a long stall.